The Robolectric test that walks the app from the splash screen through each started screen doesn't advance. The splash screen's timer never fires under the test, so no next activity is found and the walk ends on the splash screen. The test should follow the real navigation chain and print the final screen's view tree, because that is what it exists to show.

Right now, after each activity is set up, `start()` calls `idleFor(Duration.ofSeconds(2))` on the main looper's shadow and then asks `getNextStartedActivity()`. That only moves Robolectric's fake clock. The splash and later screens probably schedule their delays through RxJava, whose timers run on real background threads with wall-clock time. So advancing the looper clock does nothing for them, no intent has been posted when we check, and the loop exits at once. Making the looper idle for longer would not help. I could swap RxJava's schedulers for trampoline or test schedulers, but that reaches into production setup and changes timing semantics. The simpler route is to give real time to pass.

I'll write a helper that sleeps 100 ms, idles the main looper so anything posted back to it runs, and checks for a started activity, up to 20 times. That is about two seconds, matching the old budget. It returns null if nothing comes, so the final screen still ends the loop. With that, the `java.time.Duration` import goes, and `start()` and the helper declare `InterruptedException`. One case to watch: a screen that needs longer than two seconds would be taken as final. A useful test outcome is that the printed screen is past the splash screen.